The government-affairs data layer of the hall app only covers the basics (guides, news, consults, weather and similar). Several features the app needs have no backend access at all. Users cannot upload material attachments, reuse files they uploaded before, submit an online application or book an appointment. They also cannot query medical-insurance records, browse the online item list, cooperative business types and their items, or service outlets. Replies to advice, follow-up questions and ratings on consults are missing too. The data layer should expose all of these through the repository so a user can apply online end to end and then see the application in progress.

Every call in this data source today is a thin wrapper. It names a server method and hands `SoapNetwork.request` either a send bean or a map built by the local `params(...)` helper, plus the expected response type. Weather is the exception and goes through `SoapNetwork.rest`. Nothing here handles files, and nothing returns anything richer than a single bean or a list. The new screens need both. A material upload has to carry the file content. The "which files did I already attach to these materials" lookup returns attachments grouped per material code, as a `Map<String, List<ATTBean>>`.

Most of the new calls fit the existing pattern. Medical-insurance query, item list, cooperative types and their item permissions, advice list, consult follow-up and evaluation, the CYZZ lookup, and the network outlet list each become a one-line request with the right server name and result type. Where the payload is a plain key or two (AREAID, USERID, CBUSINESSID) I use `params`. Some payloads are shaped ad hoc, for example submitting an application with a nested ATTS array of CLBH/ATTID pairs. For those I take a prepared JSON string rather than inventing beans, and document the expected keys in a comment on each method. For the map result I build the type with `TypeToken.getParameterized(Map.class, String.class, SoapNetwork.listOf(ATTBean.class))`. This probably relies on `listOf` returning a `Type` and on `request` accepting a `Type`, which I still need to confirm in `SoapNetwork`.

Uploads are the part that needs thought. The server expects the file as Base64 inside the JSON, alongside FILENAME and, for attachments, USERID and CLBH. The simple option is to read the file in the method body and pass the resulting map straight to `request`. That would force `IOException` into the signature and do disk I/O on whatever thread calls the method, which is likely the UI thread. Instead I read and encode inside `Observable.fromCallable`, then `flatMap` into the request. The read happens on subscription, respects whatever scheduler the caller picks, and a read failure arrives as a normal `onError`.

The encoding helper reads the whole file into a buffer sized from `file.length()`. It loops because `read` may return fewer bytes than asked and returns -1 at end of stream. It encodes with `NO_WRAP` so no line breaks end up inside the JSON string. The size is cast to int, so this is only meant for photos and documents, not very large files.

`ZhengwuRepository` needs matching pass-through methods for all of these. The test server behind the Robolectric tests probably needs the new endpoints too, which I still have to check. The pay and user data sources also gain calls in the same style, but those are separate from this file.

The test should follow the real flow. Log in and write a small file into the cache dir. Upload it as an attachment for one material, and check that submitting with only that attachment fails with the server's error "请上传材料：户口簿". Upload a second attachment for the other material, then submit again and get back a business number. Finally, that application should appear in the user's in-progress list. This pins that the Base64 upload round-trips and returns an ATTID. It also checks that the JSON-string payloads reach the server intact, and that errors surface through `getError()` rather than as exceptions.